The single-input demo screen shows a text-entry dialog that is supposed to offer suggestions as the user types. Today the suggestion list is empty or broken, because the demo adapter creates no rows. Typing should show each matching suggestion's name in the list, so the demo actually works.

TestAdapter extends SingleInputBaseAdapter. Its onCreateViewHolder returns null and its onBindViewHolder is empty. RecyclerView cannot lay out a null holder, so the demo's suggestion list fails or shows nothing, even though the base adapter probably holds data in mData. The demo only needs a plain line of text per item, so I am not adding a layout XML or a dedicated ViewHolder class. I'll wrap a bare TextView, built from parent.getContext(), in an anonymous RecyclerView.ViewHolder subclass. That is needed because ViewHolder is abstract. Binding casts holder.itemView back to TextView and sets the text to mData.get(position).getName().

The cast is fine because this adapter creates every holder it binds, so all of them hold a TextView. A test should launch the demo and type "ab". It should then wait until the adapter has 20 items and a holder exists at position 0, and check that the first row's text is "ab0测试数据". That value depends on how the demo builds its data, which I still need to check.